The list adapter in the red community child fragment calls its third-party helpers through one-letter class and method names: the auto-layout sizing call, the empty-string checks from the time selector library, and Glide's image option chain. Nobody can tell from these names what each call does, and they do not match the names the libraries document. I want the fragment to call each library by its public, readable name, so the adapter code can be read and maintained. What the list shows must not change: row sizing, distance text, link box state and image placeholders.

In getView the adapter inflates a row, makes a ViewHolder, stores it under R.id.tweetItem and then calls b.e(convertView), where b is imported from com.zhy.autolayout.c. The rest of the row binding relies on c.a(...), imported from org.feezu.liuli.timeselector.a. It decides whether a distance supplied with the item is shown with two decimals, whether to fall back to the item's latitude and longitude, whether the user's own latitude or longitude is missing so that hasLocation() runs, and whether the outer link box is greyed out with its click listener removed. Every image, whether the avatar or the one, two or three picture layouts, is loaded through Glide with a chain like .d(...).g().j(...) or .d(...).j(...).g(). These names say nothing about what they do, and that is the whole problem.

The fix is to call the libraries' named entry points in place of the opaque ones. The sizing call becomes AutoUtils.autoSize from com.zhy.autolayout.utils. The emptiness checks become TextUtil.isEmpty from org.feezu.liuli.timeselector.Utils. In the Glide chains, d with the drawable becomes placeholder, j with the drawable becomes error, and the argument-less g becomes dontAnimate. I read the mapping from how the calls are used. The same drawable goes to both the placeholder and the error call, and a call with no argument placed between image options fits dontAnimate. The other fragments that get the same treatment use this same mapping: RedJlChildFragment, FwFragment and NewsChildFragment. I also change the avatar load, which uses with(...).load(...), so it reads the same way as the rest.

I could swap the emptiness checks for Android's own TextUtils.isEmpty. I stay with the time selector's TextUtil instead, because that class is what the code already depends on, and switching classes could quietly change how null or whitespace strings are treated. I also do not pull the repeated Glide chain into a helper in this pass. A pure naming change is easier to check line against line, and the call order in each chain stays as it is, even where the avatar uses placeholder, dontAnimate, error and the picture grids use placeholder, error, dontAnimate.

There are edge cases to check. The distance branch passes item.getDistance() straight into the emptiness check and then concatenates it, so I need to confirm that TextUtil.isEmpty accepts whatever type getDistance returns; the compiler will tell me. The null behaviour of TextUtil.isEmpty probably matches what c.a did, but I still need to look at it. This matters most for the user's latitude and longitude, where a wrong answer would skip or repeat hasLocation(), and for getOuterUrl, where it decides whether the link box is clickable. The avatar still uses banner_image for both placeholder and error.

Beyond this fragment, the other screens need the same import and call renames in the same change. RedJlChildFragment also moves its toast calls to Toasty.custom. Any file still importing the old package paths should probably be found and changed as well, or it will no longer build against the published API names.

A test should fix what the rows show. With a non-empty distance, the row shows the formatted kilometre text. With an empty distance but coordinates present, the distance is computed instead. With an empty outer URL, the link box has the color_cccccc background and no click listener. Each image view should get banner_image as its placeholder and as its error image, with animation turned off. A row-level check that recycled views still find their holder under R.id.tweetItem is worth keeping too.